The call-log and contact pages each hold their owning activity in a field with an unclear numbered name (activity21 and activity22). This makes the code hard to read and leaves the two pages inconsistent. Both pages should use one plain, descriptive name for the same thing, with no change in behaviour.

CallLogPage stores the PrivacyMainActivity passed to its constructor in a final field named activity21. ContactPage stores the same thing in activity22. The pages and their helpers reach through these fields to get dbName, call startActivity, and read string resources. Examples are CallMenuClickListener opening ViewCallsActivity, ContactMenuClickListener opening ViewSmsActivity, and ContactDeleteTask opening the database and restoring calls and SMS. The numbered suffixes say nothing about what the field holds, and two names for one concept make the panels harder to compare.

I'll rename both fields to activity and assign them with this.activity = activity, because the constructor parameter already uses that name. It's a pure rename, so every reader of the old fields has to follow: the two pages, the two menu listeners, and ContactDeleteTask. Any other references probably need updating too, and the compiler will catch those. I still need to check that PrivacyPanel doesn't already declare a field called activity, since that would make the new field hide it. Behaviour shouldn't change, so the existing flows only need a smoke check: opening call details, opening SMS details and deleting a contact.